The timer-preset loader reads timers and the view model through private alias properties defined at the bottom of the file. These are firstStage, secondStage and finalTime for the stages, and selectedTimerName for the name being edited. Readers have to map each alias back to the real field. The code should use the real property names directly, so the fill logic matches the rest of the codebase and is easier to follow.

Right now LoadTimerPresets finds the preset by comparing each timer's name against selectedTimerName. It then fills the stage fields from firstStage, secondStage and finalTime. All four are private extension getters at the end of the file. They do nothing but forward to editingTimerName on TimersViewModel and to stage1, stage2 and stage3 on timer.ChessTimer. The indirection adds no behaviour and makes the code look like it uses fields the model doesn't have. I'll use the underlying properties directly and delete the alias block, rather than keeping the aliases and adding a comment. The local vals firstStage, secondStage and finalTime can keep their names. They now read from stage1, stage2 and stage3, so the branch on a non-null final time and the existing non-null assertions behave exactly as before.

Other files are getting the same treatment of dropping import aliases. Before finishing I should search for any other use of these private extensions. Because they are private, nothing outside this file should break. A test should confirm that opening an existing preset for editing still fills the stage 1 time and the later stages from the selected timer.